Releasing the voice record button after sliding the finger off its right or bottom edge still sends the recording. Today only sliding up or left cancels it. Users expect that lifting the finger anywhere outside the button cancels the send, as in other chat apps. A stray drag in any direction should not send an unwanted voice message.

In handleRecordBtnUp, a successful recording is saved only if isMoveValid(event) and isViewValid(v) both hold. isMoveValid checks only that the event's x and y are greater than zero. Those coordinates are relative to the button, so this rejects a finger that ended above or left of the button's top-left corner. It accepts any point to the right or below, even far outside the button. That is why sliding down or right still sends. The fix is to also require x below btnRecord.getWidth() and y below btnRecord.getHeight(), so the check covers the button's full rectangle.

I keep the existing strict comparisons, so a release exactly on an edge counts as outside. I read the width and height from btnRecord rather than from the touched view v. This is probably the same view here, but that is worth confirming. I also update the comment in handleRecordBtnUp to say sliding out on any side cancels. A test should release at points just beyond each of the four edges and expect no save, and release at an interior point and expect a save.